Saving a collage in the second collage screen can fail without the user being told. If the temp folder on external storage cannot be created, the scratch file is never set and the save probably crashes. Streams opened while saving or copying are not always closed. If writing the image or copying it to the app folder fails, the error is only logged and the share screen still opens with a file that may not exist. Saving should fall back to the app's private storage, always release file handles, and show a clear message instead of sharing when a save fails.

Right now prepareTempFile sets tempFile only when the temp directory under external storage exists or can be made. Inside that block, the mount state chooses between the external folder and getFilesDir(). If isCreated is false, neither branch runs and tempFile stays null. The save path then passes tempFile to new FileOutputStream, which probably throws a NullPointerException. The code comment already says "tempFile stays null", so this gap is known rather than hidden.

The fallback exists already, but it sits under the wrong condition. I want to merge the two checks into one: external storage is used only when the directory was created and the media is mounted, and every other case goes to getFilesDir(). The createNewFile step then moves out of the outer block so it runs in both cases. The sibling activities that build their temp file the same way (the free collage screen, the master screen and the crop screen) have the same nesting, so they need the same rewrite. Those activities also have some of the same copyFile and compress code, which needs the fixes below as well.

The I/O in the save has three problems. copyFile closes its streams only on the normal path, so an exception from read or write leaves both streams open. I will use try-with-resources there, which also lets me drop the manual close calls. The compress into tempFile opens a FileOutputStream and never closes it. It catches only FileNotFoundException and then goes on, so the copy reads a file that may be partial or empty. I will close fos after compress and catch IOException, since close can throw it too. With that change the FileNotFoundException import is no longer used.

The destination choice needs the same care. The code calls myDir.mkdir() and ignores the result, then picks the external path only on MEDIA_MOUNTED. I will also require myDir.isDirectory(). This check passes when the folder already existed and fails when mkdir could not create it, so a missing app folder falls back to the fixed name in getFilesDir(). I will reword the comment to match. I prefer isDirectory over keeping the mkdir result because mkdir returns false when the folder already exists.

When writing the temp file or copying it fails, the save should stop instead of carrying on to the share screen. In both catch blocks I will turn off the drawing cache on canvasLayout, because the normal path probably turns it off later and an early return would otherwise leave it on. Then I will show a short Toast saying "Could not save to : " followed by the app name, and return. Because of this early return, the `if(saved)` block that starts ShareActivity is reached only after a file was actually written. I will update its comment to say so.

A test should check four things. When mkdirs fails, tempFile is non-null and inside getFilesDir(). When external storage is not mounted, or the app folder is not a directory, fileOut is the fixed name in getFilesDir(). When the copy throws, no ShareActivity intent is started and the toast appears. A copy that fails partway still leaves both streams closed.